Robolectric tests that drive the incoming-call and active-call screens do not behave as a real call on a locked phone would. Robolectric's keyguard fails a dismiss request by default. The SIP stack also carries state from one test into the next. Each call-screen test should start from a locked phone and a clean SIP stack, so that several call tests can run in one class.

Today `CallScreens.register()` sets up the androidx.startup provider, walks from `StartActivity` through login and onboarding, and hands the account to `SipServiceBridge` until `SipService.instance` exists. It never touches the keyguard. The incoming-call path probably asks the keyguard to dismiss, and Robolectric fails that request unless the shadow keyguard is locked. So I mark the `KeyguardManager` shadow locked at the very start of `register()`, before any activity comes up. That matches the real situation of a call arriving at a locked phone. I add a comment noting why.

The second problem is between tests. The engine and the service's accounts outlive a single test, and the `started` collection and the `service` reference stay populated. A second test in the same class, such as a mute/hold test after the answer test, would then inherit stale calls. I add a `reset()` that shuts down `service` if there is one, nulls it, and clears `started`. The test class calls it from an `@After`. The null-safe call covers tests that failed before a service existed. A test should register, answer a call, tear down, and then succeed again in a fresh test.